When a playlist is downloading and its screen is open with a search filtering the entries, the periodic progress refresh should update only the rows currently shown, at their positions in the filtered list, not positions from the full playlist. Also, when that screen is destroyed without finishing, as happens on a rotation, its progress polling keeps going today. It should stop, so that an old screen no longer refreshes a list nobody sees and does not pile up timers across rotations. Both behaviours need tests so they stay fixed.

The playlist screen polls download progress on a timer while the playlist is downloading and tells its list adapter which rows changed. The search box in the status bar filters the entries the list shows. The refresh probably works out positions against the whole playlist, so with a filter active it notifies rows that are not displayed, or notifies the wrong rows. The timer also probably lives only as long as the activity finishes normally. When the activity is destroyed without finishing, as on a rotation, nothing cancels it and the old instance keeps polling.

I want the refresh to map each changing entry to its index among the rows the adapter shows right now and to skip entries that are filtered out. I prefer that to notifying every row on each tick, because the targeted notifications are what keep the progress bars from flickering. For the polling, the cleanest fix is to cancel the timer in the activity's destroy callback no matter why the activity goes away. Tying the cancel to finishing, or to a rotation check, would miss other teardown paths. Cancelling a java.util.Timer is final, so any later schedule throws IllegalStateException. That is a clear fact a test can check, and the test can reach the timer through the screen's getTime() accessor.

The test starts a playlist download from the dialog on "/youtube/playlist?list=abc". It opens the downloads page and clicks the first row to get the playlist screen's intent, then builds that screen with an ActivityController so it can drive the lifecycle by hand. It opens the search and types "three", which should leave a single match. Then it registers an AdapterDataObserver that records the start position of every onItemRangeChanged call and waits until at least one refresh arrives. The recorded positions, as a set, must be exactly {0}. Anything else means the refresh still uses full-list indexes or touches hidden rows.

After that the test pauses, stops and destroys the screen without finishing it, and asserts that scheduling a no-op TimerTask on getTime() throws IllegalStateException. The screen needs to keep exposing its timer for this to work. One edge case needs care. A refresh tick might already be running when destroy happens, so that tick must not crash on a torn-down view. Also, clearing the filter should go back to notifying full-list positions.